Tapping a thumbnail in the upload-picture widget currently opens the older photo-browsing screen, which gets the image URL through a bundle. Tapping it should instead open the app's shared full-size photo viewer, so that enlarged uploads behave the same as images shown elsewhere in the app.

Today the click handler on iv_photo in the UpLoadPicView adapter puts the URL into a Bundle under "url" and calls IntentUtil.startActivity with PhotoBrowsingActivity. PhotoViewActivity is the viewer I want instead. It takes its picture as a Parcelable HandData. IntentUtil.goActivity stores that object under IntentUtil.KEY, and the viewer probably reads it back with getParcelableExtra. HandData keeps the URL in data1 and a local path in data3, so I set data1 to the URL and leave data3 null. I could keep using startActivity with a bundle, but PhotoViewActivity probably does not read a "url" extra. It is safer to follow the documented HandData convention than to add a second input path to the viewer.

The PhotoBrowsingActivity import goes away. I add imports for PhotoViewActivity and HandData, and the Bundle import may now be unused. It still needs a check whether anything else opens PhotoBrowsingActivity. One edge case is a local file: if url is really a file path, the viewer might expect it in data3, so that needs a look. The start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a widget context still works. A test should tap a thumbnail and check that PhotoViewActivity opens with a HandData extra whose data1 equals the clicked URL.